Several launch tests pretend the rates server has new data by overwriting the phone's rates file. Each one restores the stock file itself in a finally block. Only some of them also push the file's modified time forward so it reads as newer. The result is repeated setup, and a test that forgets the restore leaves altered rates behind for later tests. The "not json" case may also not look like a fresh server answer. I want one consistent way to say "the server now has these rates," with the original rates always back in place after every test.

Right now, laterLaunchStoresChangedRatesAndOpensMain writes a small JSON body to Phone.ratesFile() and sets its last-modified time 60000 ms ahead before calling launch(). anErrorFromTheRatesServerStillOpensTheNextScreen writes "not json" but leaves the timestamp alone. Both copy stubs/data/rates.json back in a finally block. HomeTest and HistoryResultTest repeat the same pattern with small differences: one bumps the time by 120000 ms, and others only wrap launch() in the try. Because each test does this by hand, the fake is uneven, and the restore depends on every author remembering it.

I'll put both halves into the shared AppTest base. A protected serverRates(json) writes the body and always marks the file one minute newer. An @After restoreRates copies the stub file back. Restoring in @After is better than keeping try/finally, because it runs for every subclass test whether or not it touched the file. In this file, the two tests then shrink to one serverRates call followed by launch() and the assertions. The unused java.nio.file and FileTime imports go away.

The "not json" case now also gets a newer timestamp. That probably makes the error path more realistic, since the server then seems to have changed, but I should check that the row count of 11 still holds. The same helper covers HomeTest's "Update rates" flow. Separately, SplashActivity compares the server's last_update with Config.getTimeCurrencyUpdated(), but the stored time has a space where the server's has a T. So I'll replace the T before comparing. Otherwise the two never match, and every launch looks like an update. The tests should still confirm that EUR becomes 0.95 and JPY is dropped, and that a bad response leaves the existing rates intact.